When a crash report uploads successfully, the whole crash file is deleted. Because the file is appended to, it may also hold reports from earlier crashes whose uploads failed, and those are lost. After a successful upload, only the report just sent should leave the file. Older, still-unsent reports need to stay on disk.

In the uncaught-exception handler, the sanitized report plus a blank line is appended to `CrashReporter.crashFile()`. The comment there says append mode keeps earlier crashes. When `execute.e()` reports success, the handler calls `crashFile2.delete()`, which drops every report in the file, including older ones that were never uploaded. The fix is to remember how long the file was before this append and cut it back to that length on success. I record `priorLength = crashFile.length()` just before writing. On success, if `priorLength > 0`, I open a `RandomAccessFile` in "rw" mode and `setLength(priorLength)`. Otherwise I still delete the file, since it held only this report. I could instead rewrite the file without the current text by searching for it. Truncating is simpler and exact, because this report is the last thing appended.

Edge cases come from the -1 default. If `crashFile()` returns null, or something throws before the length is read, `priorLength` stays -1 and the handler falls back to delete. That matches the old behavior. If another process appends between our write and the truncate, its report would be cut off; I accept that as probably rare. Tests should pin down three things: an existing file truncates back to its earlier contents after success, an empty or new file gets deleted, and a failed upload leaves everything in place.